The test helper that opens an activity from an intent and closes every opened screen after a test sits with the memory-area test helpers, next to unrelated things like logging in. Tests of other parts of the app need the same opening and cleanup. It should be one general helper that any test can use, so screens do not leak from one test into the next.

Right now each test, such as LibraryJigsawTest, RoadsideJigsawTest, JigsawTemplateTest, SortPagesTest and ReadPhotoBookTest, opens its screens with MemoryScreens.start and tears them down in its @After with MemoryScreens.closeAll. MemoryScreens also carries memory-specific setup like logIn, which JigsawTemplateTest still calls. Opening a screen and closing them all has nothing to do with memories, and tests elsewhere would have to reach into that helper to get it. I'll move the screen part into a small AppScreens helper in com.renrolix.oldstreet.base, with open(Class, Intent) and closeAll(). logIn stays where it is. I'm not keeping a forwarding start on MemoryScreens, because two entry points invite mixed use.

The edge case that matters is cleanup. closeAll only helps if every screen a test opens is recorded in the same place it clears. If some test opened through the old helper and closed through the new one, screens would survive into later tests. So every caller moves in the same change, including the other files not listed here, and I still need to check that nothing calls MemoryScreens.start afterwards. Each test's imports gain the base package, except SortPagesTest's. The existing tests check the behaviour: they should pass unchanged with open in place of start. One thing worth pinning down is that after closeAll no screen opened in the test is left alive.